The share-device time screen's code refers to the continue button, the "shared with" description line and the "valid until" line by names the ShareDeviceTimeBinding doesn't offer. It only exposes button, firstLabel and secondLabel. The binding should also expose those views under the names the screen uses, so the screen builds and works with the views it already has.

ShareDeviceTimeBinding holds the root LinearLayout, the BranotoButton called button, the seven SettingsItemView options (sivOneHour through sivUnlimited and sivCustom), and two TextViews, firstLabel and secondLabel. The screen's callbacks probably read btnContinue, tvDescription and untilText instead. I don't want to rename the existing fields, because other code may still use button, firstLabel and secondLabel. Changing the constructor is also out, since whoever inflates the binding calls it with the current parameter order. So I'm adding three final fields that point at the same objects: btnContinue is button, tvDescription is firstLabel, untilText is secondLabel.

This matches what is being done in DcsChangeDataBinding, ButtonsPanelBinding and PhoneDialogBinding, where alias fields name the same views.

The risk is wiring an alias to the wrong view. The description has to be the first label and the "until" line the second. A short doc comment on each field will record which original view it shares. Callers of the constructor need no change.

A test should build the binding with distinct views and check three things. btnContinue must be the same instance as button. tvDescription must be the same as firstLabel, and untilText the same as secondLabel. The original fields must still hold what was passed in.